New-member signup misbehaves when the user never opens the birth-date picker. DogumTarih is then never set. Registration should still go through, and the saved member should have an empty birth date instead of a missing or "null" value.

In this YenUye activity, DogumTarih is declared with no initial value, unlike Cinsiyet and kabulEttim, which start at "1" and "0". It probably only gets a value once the date slider dialog from showDialog/onCreateDialog sets it. If the user never picks a date, the field stays null when the registration request is built. That null is probably then sent to the service or concatenated as "null", so the member ends up saved without a usable birth date. The request build may also fail outright.

The simplest fix is to give DogumTarih the initial value "" on its declaration. That keeps the "no date picked" case explicit and consistent. I prefer it to a null check at each place the field is used, which would have to be kept in step across every usage. The same declaration exists in the other YenUye variants, so each one needs the same change. A test should register a member without picking a date and check two things: the signup succeeds, and the stored DogumTarih is an empty string.